The dynamic feature manager is hard to read and maintain. Its split-install types and calls go through short names with unclear meaning (single-letter methods on the manager and session state), its state stream uses an equally unclear subject and observable type, and it logs through an older logging entry point. It should be written against the named Play Core split-install API, RxJava 3, and the project's current logger, matching the ad classes that are moving the same way. Observable behaviour must not change: the same states, progress values, session filtering and crash log lines.

Today the manager keeps `currentRequest` as an `n4.c_2`, builds `splitInstallManager` from `n4.b_2.a(application)`, and holds `stateSubject` as `ij.a_2.O0(FeatureState.IdleState)`, which is exposed as `states` of type `s_2`. In `init` it registers the listener with `b(...)` and asks `a()` for a task to attach `onTaskComplete`. `onStateUpdate` reads the session through `i()`, `c()`, `h()`, `f()`, `j()` and `a()`. What these mean is unclear from the names alone; I can only infer it from how they are used. Every log line goes through `AppLogger.instance`. Nothing is broken, but reading the class requires a mental lookup table.

The mapping follows from usage. `i()` is switched against `SplitInstallSessionStatus`, so it is `status()`. `h()` is compared with `sessionId`, so it is `sessionId()`. `f()` is printed and indexed as a module list, so it is `moduleNames()`. `j()` and `a()` feed total and progress in the DOWNLOADING branch, so they are `totalBytesToDownload()` and `bytesDownloaded()`. `c()` paired with `i()` in the early drop is `errorCode()`. On the manager, `b` is `registerListener`, `a()` is `sessionStates`, `c()` is `installedModules` and `d` is `startInstall`. The request chain maps to `SplitInstallRequest.newBuilder().addModule(...).build()`. I need to keep `state.a()` (bytes downloaded) separate from `splitInstallManager.a()` (session states). The two share a name but mean different things.

I am doing a one-to-one rename, not wrapping the unclear calls in a thin adapter. An adapter would keep the opaque names alive underneath and add a layer for no benefit. The ad classes are already moving to the named AdMob types, `Observable` and `AppLog`, so a direct rename keeps the codebase consistent. For the subject, `O0` takes an initial value, so it becomes `BehaviorSubject.createDefault<FeatureState>(FeatureState.IdleState)`. That keeps the Idle emission for new subscribers. It differs from the ad classes, which use `create()` with no initial value. `states` keeps returning the subject, now typed as `Observable<FeatureState>`.

Some ordering and edge behaviour must not move. `stateListener` has to stay declared above `init`, as its comment says. `sessionId` starts at 0, so until `startInstall` succeeds only updates whose session id is 0 pass the check. The early return for status 6 with error code -9 stays as literal numbers, and it still runs before the session check. `requestModule` still returns without emitting when the module is already installed. The progress math still divides as floats, so 2,500,000 of 10,000,000 gives 25 and 0/0 yields NaN, which becomes 0. `moduleNames()[0]` still assumes a non-empty list, just as `f()[0]` did. The failure listener and error-code logging keep their text and only switch logger.

Outside this class, anything that subscribes to `states` and names the old `s_2` type probably needs updating to `Observable`, and that still needs a look. The project also has to have the RxJava 3 and Play Core split-install artifacts available under those package names, and `AppLog.logger` must offer `logToCrashlytics` and `verbose`. I should check the remaining callers of `AppLogger.instance` that change alongside this.

A test with a fake split-install manager should pin the behaviour down. It should check that a new subscriber first receives IdleState. It should check that updates for a different session id are ignored. It should check that status 6 with error -9 produces neither an emission nor a log. DOWNLOADING at 2,500,000 of 10,000,000 should emit ProgressState with 25, and a 0/0 download should emit 0. PENDING should emit progress 0, and INSTALLED should emit InstalledState for the first module name. Finally, an already-installed module should produce no emission.